When data binding first initializes, the app module's bindings are registered only by package name and are resolved later, on the first lookup the base library's mapper cannot answer. The app's mapper should be registered directly and ready from the start, like the base library's, so every lookup sees all layouts immediately.

Right now the DataBinderMapperImpl constructor registers com.garvevia.base.DataBinderMapperImpl as an instance but registers the app with addMapper("com.ixlanor.zjssjj"). Per the class comment, that name is only turned into a mapper when a lookup misses every other mapper. So the app's mapper, along with the mappers it depends on, stays absent until some miss triggers the load. That path probably relies on looking the class up by name at runtime. If the lookup fails, for example because the class was renamed or stripped in a shrunk build, the app's layouts never bind, and nothing signals the problem.

I'll construct com.ixlanor.zjssjj.DataBinderMapperImpl directly, as is already done for the base mapper. Then the compiler checks the reference and the mapper is present from construction. I'll also rewrite the class comment, since it describes the name-based loading. The app's mapper still brings in its own dependencies, so that part stays the same. A test should confirm that binding an app-module layout works on the very first lookup, and that base-library layouts still resolve.